When a payment entry's Base64 image fails to decode or load, the row still shows the image from whatever entry that recycled holder bound before. This makes it look as if the payment option has another option's picture. The failed row should show no image, and name and description should still appear.

In PaymentInfoViewHolder.onBind, the Base64 decode and the Glide load sit inside a try block. The catch only calls Timber.e, and then the name goes into amountText and the description into titleText. Holders are recycled, so when the decode throws, imageView keeps the last drawable or pending request from an earlier bind. That is the stale picture. In the catch I want to call Glide.with(binding.imageView.context).clear(binding.imageView). This cancels any request still in flight for that view and clears what it shows. Setting a null drawable directly would skip the cancel, and a late request from the earlier bind could then still land on the view.

The comment above the try needs updating to say the image is cleared as well as logged. The text fields must still be set after the catch. DeliveryInfoViewHolder has the same pattern and gets the same treatment. A test should bind a valid model, then bind one whose imageBase64 makes the decode throw. It should check that the image is gone and that both text fields hold the second model's name and description.